The segment handler's public API has confusing names. The method that ends the active segment is called `endSegment2`, which suggests a second or alternate version when it is the only one. The parameters of `finishSegment` are named `how` and `type`, which say nothing about what they mean. They are really the end reason and the mode. Callers and readers have to dig into the body to understand them. The names should describe what the method and the values do. Behaviour must not change.

Right now `SegmentHandler` has a public `endSegment2()` that logs and returns when `session.activeSegment` is null, and otherwise ends the active segment, picking the end reason from the max segment count. The "2" suffix is misleading. Nothing in this class pairs it with a first variant, so it reads like a leftover. It is called from the message cases for starting-and-ending a segment (case 4's block), for explicit end (case 6), and from the code path that builds an `initSegment` from `session.idGenerator.next()` and ends it at once. `finishSegment` takes `how` and `type`, and all it does with them is copy them into `data.endReason` and `data.mode`. The body already shows what they mean.

I'll rename `endSegment2` to `endSegment` and update the three call sites in this class. I'll rename the two `finishSegment` parameters to `endReason` and `mode` so they match the fields they fill. I'm not adding a deprecated alias named `endSegment2`. Keeping both names would bring back the confusion I'm trying to remove. The method is public, so I still need to search the project for other callers before I rename it. Renaming parameters does not change the call signature, so callers of `finishSegment` are not affected. The javadoc should mention the new parameter names too.

Nothing in the logic changes: the null check, the log message and the field assignments all stay the same. If there are tests, they should still pass unchanged, except where they call `endSegment2` directly. Those need the new name. Ending a segment while one is active should still fill in end times, reason and mode exactly as before.